The generated FRS configuration file has two faults. When the device's master XML path uses forward slashes, the "# Master file:" header shows the whole path, not just the file name. Parameter display text chosen by a specific case also loses leading and trailing "00" pairs, which corrupts it. Both should be fixed so the file's header and values are correct.

The header code takes device.currentconf.xml and splits it only on backslashes, then keeps the last piece. That works for Windows-style paths. A path written with forward slashes never splits, so the full path ends up in the "# Master file:" line. I'll split on a character class that matches either separator, so both styles and mixed paths give just the file name. A test should pass a slash path, a backslash path and a bare file name, and check that each gives the file name alone.

In the display-text method, the loops that strip leading "00" and trailing "00" run after the switch ends. So they apply to every case, including the cases that return a known display string, which should stay exactly as mapped. The trimming only makes sense for the raw value passed through in the default branch. I'll move both loops into default, before its break, and leave the try/catch around them as it is. Tests should check that a mapped case keeps any "00" it contains, and that a default raw value is still trimmed at both ends.